HomeProfileBinding locates its layout and every child view by raw integer resource IDs. Those numbers are meaningless to a reader, and they go stale silently as soon as resources are regenerated or renumbered. When that happens, the profile screen fails at runtime with a wrong or missing view, and nothing catches it at compile time.

The binding should refer to the layout and each view through the app's generated R class, the same way the other view bindings are being updated. Binding behaviour, view order and the missing-view error handling should stay exactly as they are today.

Today HomeProfileBinding.inflate passes the literal 2131427465 to the inflater. bind walks fourteen lookups inside the missingId block, each one assigning a literal such as 2131230828 or 2131232073 to id before calling findViewById. If a lookup returns null, the code breaks out of the block with id still holding the failing number. The root is cast to ScrollView in place and is never looked up. The ad container is found as a plain View and then wrapped with AdContainerNormalBinding.bind.

The problem is that these numbers are only correct for one particular build of the resource table. Nothing ties them to the layout file or the view IDs. A resource change can shift them, and the compiler will not notice. The first sign would be a missing-view exception, or a ClassCastException on one of the casts such as RadiusImageView or ProgressBar, when the profile screen opens. Symbolic references fail at compile time if a resource disappears, and they always track the current numbering.

So I am replacing each literal with its R constant and importing com.bravatro.xingfunongtian.R. The layout becomes R.layout.home_profile. Each view ID becomes the name that the current resource table gives that value, for example R.id.ad_container_view, R.id.balance_panel_view, R.id.user_level_bg and R.id.user_level_progress. Several of these names do not match the field they fill. tvFeedbackRecord resolves to R.id.item_fill_code, tvLogin to R.id.action_button and userAvatarBg to R.id.iconOne, and the reason for that pairing is unclear. I am keeping the mapping by value rather than inventing IDs that read nicer, because renaming IDs would mean editing the layout XML and every other user of those IDs. For example, R.id.iconOne and R.id.label_text are also used in FragmentUnregisteredBinding, and R.id.reward_layout appears in the overlay bindings. Keeping the same values guarantees the same views are found.

I rejected a Resources.getIdentifier lookup by name. It would keep things stringly typed and slower, and it would lose the compile-time check, which is the whole point. Hand-written constants in the binding would only move the staleness somewhere else.

Edge cases: the order of lookups stays as it is, so when several views are missing, the one reported is still the first in the current order. The root cast and the nested ad binding are unaffected. The error path probably turns id into a resource name for the message. With R constants that name stays correct across rebuilds, where a stale literal could produce a wrong name or a lookup failure. The same conversion is going into FragmentUnregisteredBinding, OverlayRewardBinding, OverlayUnlockLandBinding, OverlayAccelerateBinding and other bindings. Some of those still need a look to confirm the R import is present, otherwise they will not compile.

A test should inflate HomeProfileBinding against the real layout, assert that bind succeeds and that each field is non-null and of the declared type, and check that the root is the ScrollView. A second check should bind a view tree missing one of the IDs, such as user_ycb_num, and confirm the thrown message names that view. That pins down both the resolved IDs and the unchanged failure path.